In the player's more-menu popup, the step-seek buttons keep their target position in a different shared holder type from the one the rest of the popup is likely to use. They should write to the same shared position that the seek bar, the time label and the seek call all read, so these stay in sync.

Today SeekBarClickListener takes a Kotlin Ref.IntRef as its shared state. On click it clamps the target position to between 0 and seekBar.getMax(). It then writes the result to state.element, sets the seek bar progress, formats the label through MoreMenuPopup.formatTime(state.element) and calls owner.beginSeek(anchor, reverse, state.element, true). The popup probably keeps its seek position in a different mutable holder, t9.o_2, whose int sits in the field s. The name is unclear, but it is the type I have to match. If the listener keeps its own IntRef, or converts from one holder to the other, it writes a copy, and the popup's other readers never see the new value. So I change the field and the constructor parameter to t9.o_2 and read and write state.s. That lets the one object passed in be the one that is mutated.

I keep the current order: the state is written before formatting, because both the label and beginSeek read it. I also keep the clamping unchanged. Whoever builds this listener, probably MoreMenuPopup, must now pass its t9.o_2 instance, and I still need to check those call sites. Once the field changes, the Ref import is no longer used and goes. A test should check three things: a click past either end clamps to 0 or the max; the label shows the clamped time; and beginSeek and the caller's own holder both receive that same value.